The timeline labels code and the TimeBar control spell out hour and day lengths as raw millisecond literals (3600000L and 86400000L) in many places: hour-mark placement, the end-of-day label, tomorrow's marks, the midnight separator and the time-to-x mapping. These magic numbers are hard to read, easy to mistype, and have to match one another across files. I want every hour and day offset in this code expressed through shared, named durations, with no change in where any label, separator or tomorrow section lands on screen.

Right now the label layout builds every timestamp from bare literals. The five timeline marks use timelineBase + i * 24 / 4 * 3600000L. The end-of-day label and tomorrow's base both add 86400000L to dayTimeBase. The backward hour walk uses (24 - i) * 3600000L and bumps t by 3600000L when a label overlaps the current time. Tomorrow's marks use tomrowTimeBase + i * 3600000L. TimeBar repeats 86400000L in its midnight separator position, in getTimeForX's gap rounding, and in both tomorrow branches of the x mapping. Nothing is wrong numerically. The problem is that one typo in any of these copies would shift a label or misplace the tomorrow offset, and it would be hard to spot.

I'll put the values behind TimeUtil.HOUR_MS and TimeUtil.DAY_MS, next to getDayStart, since TimeBar already depends on TimeUtil. I also need to check whether TimeUtil has similar constants under other names before adding these. I'm choosing named constants over a helper like "addHours" because the expressions mix these durations with int arithmetic and with one-second offsets. A plain replacement keeps each expression's shape and keeps the existing comments accurate. The tomorrowTimeBase - 1000 step-back is a second rather than an hour or a day, so I leave it as it is.

The main trap is typing. Both constants must be declared long. In i * 24 / 4 * HOUR_MS, the i * 24 / 4 part is still evaluated left to right as int and then widened, so i = 3 still gives 18 hours, or 64800000 ms, exactly as the comment says. An int constant would make expressions like (24 - i) * HOUR_MS int arithmetic. That would still fit for these ranges, but it quietly changes the type and invites overflow wherever the pattern gets copied. Comparisons like l >= endLt + DAY_MS in TimeBar must also stay long.

Every site in this file and in TimeBar has to change together so that no literal is left behind. That includes the gap-rounding return in getTimeForX, which must stay consistent with the x mapping's tomorrow offset. A test should pin the outputs rather than the source. It should check that the label timestamps for a fixed dayTimeBase are unchanged, including the 18-hour mark and the next-day start minus one second. It should also check that getXForTime and getTimeForX still round-trip around midnight and in the gap before tomorrow.